The class that reads "key=value" lines from a resource and resolves them to loaded classes is hard to follow because its variables carry meaningless names: `s`, `n`, `n2`, `byte1`, `nextElement`. Worse, in the parsing loop the variable called `key` holds a status code while the real key string sits in `s`. That misleads anyone reading or debugging the mapping logic. I want every parameter and local to describe what it holds, so the code reads correctly at a glance. Parsing, loading and lookup must behave exactly as they do now.

The constructor opens a resource by path and leaves the table empty if the resource is missing. Otherwise `parse` fills `mappings` with string pairs. `readKey` appends bytes to a buffer until it reaches '=', a newline or a -1 byte. It returns 1 when it stops at a newline after reading at least one byte, -1 when the newline comes first, and 0 otherwise. `readValue` reads up to a newline and returns null for an empty value. `initialize` then replaces each string value with a loaded `Class`. It maps "XMessage" and "XConnection" to null and drops entries whose class cannot be found. `findClass` is a plain lookup.

None of that is wrong in a way I intend to touch here. The trouble is the naming. In `readKey`, `n` counts appended characters and `n2` is the return value, so I rename them `length` and `result`, and `byte1` becomes `b`. `readValue` gets the same treatment: `i` becomes `length`. The worst case is `parse`, where the int from `readKey` is named `key` and the actual key string is `s`. A reader checking `key != 0` naturally thinks of the key text, not a status flag. So the int becomes `result`, matching the name inside `readKey`, and the string becomes `key`.

In `initialize` the enumerated element becomes `key` and the looked-up string becomes `className`. The constructor parameter becomes `path` and the `findClass` parameter becomes `name`. I keep `dataInputStream` and `sb` as they are, since they are already clear enough. I also considered turning the status int into an enum or named constants. That would change method signatures and add types for what should be a readability pass. Matching names between `readKey` and its caller already makes the three outcomes traceable, and the doc comment on `readKey` covers the rest. I also leave `StringBuffer`, the raw byte-to-char cast and the byte comparisons with 61 and 10 alone. Touching them would make this more than a rename.

Edge cases matter only in that they must not shift. A line starting with '=' makes `readKey` return 0 with an empty buffer, and `parse` stops because `sb.length() == 0`. A blank line returns -1 and also stops parsing. A line with text but no '=' returns 1 and is skipped. A key with an empty value is skipped because `readValue` returns null. An IOException out of `readKey` propagates out of `parse`, so pairs already stored are kept. Since I only rename locals and parameters, each of these paths keeps its exact conditions. I still need to recheck each renamed reference so that no `result` or `key` ends up pointing at the wrong variable, since the two names swap meanings in `parse`.

Parameter names are not part of the binary interface, so callers of the constructor and `findClass` need no change. Anything that calls them with named arguments through reflection would be unusual here, but I may still search for such uses. The doc comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin the current behaviour before and after the rename. A missing resource gives an empty table. A normal pair resolves through `findClass` after `initialize`. "XMessage" and "XConnection" resolve to null. An unknown class name gives null. Parsing stops at a blank line or a line starting with '='. Lines without '=' and keys with empty values are skipped while later lines still load.